The memory module no longer compiles against the shared utility and issue APIs. Those APIs now expose plain properties where they used to have getter methods, and the issue constructor's source parameters were renamed. Leak reporting, fd monitoring and memory collection must build and keep behaving exactly as before.

In this file the leak path builds a "memory_leak" issue using the named arguments source and sourceVersion. It then picks fork dumping by checking MemoryUtil.sIsSoLoaded and calling ThreadUtil.isMainThread(). The utilities have been reworked into property-style accessors, and the issue constructor's named parameters are now sourceVia and sourceViaVer. So the named arguments and the method call both fail to resolve. I rename the arguments, passing the same SOURCE and version values, and read isMainThread as a property. The fork-dump condition keeps its meaning: fork only when the native library is loaded and we are off the main thread.

Other callers need the same update. MemoryUtil.getFileSize() and getFileLimits() become fileSize and fileLimits in FdMonitor, StatusMonitor, MemoryStatus and MemoryInfoCollect. comInfo.is64Bit() becomes a property, and the explicit == false comparison should stay so the VSS check's existing semantics are kept. A test should confirm that the leak issue still carries SOURCE and the version, and that fork dumping is skipped on the main thread.